The picture viewer screen does not build against the support library. It extends a class called `android.support.v7.a.d_2` and calls single-letter methods such as `j().c(9)`, `g()`, `a(...)`, `b(false)`, `c()` and `d()`. None of these names exist in the real `android.support.v7.app` API. The viewer should behave as it does now: overlay action bar, semi-transparent black background, up arrow, no title, hidden at start, and toggled on tap with a 3000 ms auto-hide. It should do this through the library's real AppCompat names, so it compiles and can be maintained alongside the other screens.

Today PictureViewerActivity extends `android.support.v7.a.d_2` and talks to its action bar through opaque calls. `j().c(9)` asks for a window feature before `setContentView`. `g()` returns an `android.support.v7.a.a_2` that gets a `0x99000000` ColorDrawable background, two boolean flags and a `c()` call. In `toggleActionBar`, `g().d()` picks between `c()` and `b()`. From the context I read these as the delegate, the support action bar, its background, up-enabled, show-title, hide, show and isShowing. Feature 9 is probably the overlay action bar, which fits the full-screen viewer. The other screens I'm converting (SplashActivity, DateActivity, the Fresco calls in PickerAdapter) have the same problem, so this is one pass across the project.

The direct fix is to extend `android.support.v7.app.AppCompatActivity` and spell out each call. `getDelegate().requestWindowFeature(9)` keeps the same numeric feature. `getSupportActionBar()` returns `ActionBar`, which takes `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `hide()`. In the toggle, `isShowing()` chooses `hide()` or `show()`. I'm not reworking the screen, for example switching to a Toolbar, because the goal is the same behaviour under real names. The ordering stays as it is: the feature request before the content view, the null check on the action bar, `removeMessages(1)` before each toggle, and the 3000 ms delayed message only after showing.

I still need to check any other screens or manifest entries that refer to the unclear names, and the handler that handles message 1. A check should confirm the action bar starts hidden, appears on tap and hides again after 3000 ms. A second tap while it is shown should hide it at once and cancel the pending message.